The observer that feeds LoginActivity's account lookup and UserInfoActivity's profile screen is hard to read. Its state lives in fields named `$r8$classId` and `f$0`. Its branches use locals like `this$0`, `this$02` and `it`, so it is unclear which activity or value a line touches. The same naming appears in the sibling observers and listeners. I want this class to use plain, descriptive names so the next person can follow the email-over-phone routing and the profile display logic without guessing. Runtime behavior must not change at all.

Today `ActivityResultObserver` stores an int selector and a `BaseActivity` in two public fields with unclear names, `$r8$classId` and `f$0`, and both are marked synthetic in comments. `onChanged` switches on the selector. Case 0 casts the activity to `LoginActivity` and the value to `VerifyAccountResultBean`. If the bean has an email, it opens `LoginPwdActivity` with that email. Otherwise, if it has both a phone and a country code, it opens the same screen with the phone. Any other selector value goes to the default branch. That branch casts to `UserInfoActivity`, finishes the page when `UserManager.INSTANCE.isLogined()` is false, and then fills the phone, email and password rows. Each row gets either a value colour and text, or `R.color.text_color_unset` with `have_not_bind` or `not_set`.

The logic is fine. The problem is that the names carry no meaning. The main obstacle is `this$02` versus `this$0`, which are two different activity types in two branches, along with a bare `it` for the account result. I am renaming the fields to `type` and `activity` and the constructor parameter to `type`. The locals become `loginActivity`, `accountResult` and `userInfoActivity`. I also drop the synthetic markers from the field and constructor declarations, because these are ordinary members that callers construct by hand. The class comment gets matching wording, so it refers to `type` and `activity` instead of the old names.

I considered splitting the class into two observers, one per activity, since the switch suggests exactly that. I am holding back. It would change every construction site and the shape of the class, and the goal here is readability with zero behavior change. The sibling classes, such as `LoginVisibilityObserver`, `VerifyCodeInputWatcher`, `UserInfoDeleteCallback` and `CountryCodeSearchEditorListener`, are getting the same rename-only treatment, and keeping them consistent matters more than restructuring one of them.

Some things deliberately stay as they are. The constructor keeps its parameter order of `BaseActivity` first, int second, so existing `new ActivityResultObserver(activity, 0)` calls still compile. The `Intrinsics.checkNotNullParameter` calls keep the literal `"this$0"` message, because only the variable name changes, not the text. I leave the unused `int i = LoginActivity.DEFAULT_VALUE` and `int i2 = UserInfoActivity.DEFAULT_FLAG` reads untouched to keep the scope tight. The selector semantics stay the same: 0 means login, and anything else means user info. A mismatched activity still fails at the cast.

The fields are public, so renaming `$r8$classId` and `f$0` breaks anything that reads them directly. Construction sites should be unaffected, but any code that reaches into these fields still needs a look across the project. The same applies to the sibling classes whose public `f$0` becomes `activity`. Null handling is unchanged. A null account result still throws in case 0 when its getters are called, while the default branch tolerates a null response or null data by showing the unset state.

A test should pin down that behavior is identical after the rename. For type 0, it should check three cases: an email routes to `LoginPwdActivity` with the `email` extra even when a phone is present; a phone with a country code routes with the `phone` extra; and a phone without a country code opens nothing. For the default type, it should check four things. A logged-out user causes `finish()` and no view is touched. A present mobile renders as `"+44 7700900000"` for country code "44" and phone "7700900000". A null response shows `have_not_bind` on both phone and email and `not_set` on password. Finally, `passwordSet` true shows `already_set`.